On the medicine order detail screen, reloading a pending order starts a new payment countdown while the previous one keeps running, so two timers can tick at once and fight over the display. Orders whose pharmacy address is missing (null) crash the screen. The reload should leave a single countdown, and a missing address should hide only the address line.

Right now the pending-order branch calls startCountdown() on every load without cancelling countDownTimer first. After a reload the older timer keeps firing alongside the new one, both updating the same views. The fix is to cancel the existing countDownTimer, if there is one, just before startCountdown(). I could put the cancel inside startCountdown() itself, but that method may be called from elsewhere, and I would need to check those callers first. Cancelling at this call site keeps the change local. A test should reload a pending order twice and assert that only one timer ticks.

In the apotek block, the guard checks tvApotekAddress for null and then calls isEmpty() on detailResponse.apotek_address. A null address therefore throws. I will check apotek_address for null in place of the view check. A null or blank address then skips only the address line, and the maps container stays as the layout has it. This drops the null check on tvApotekAddress, which is probably always bound, but that binding still needs a look. A test should pin down that a null address and an empty address both render without a crash.